The book-play screen wires its pager to a page-change listener declared as a separate top-level class with an unusual `$`-style name, apart from the activity it serves. This makes the screen's behaviour hard to follow and maintain. The listener should live with the activity as a nested type. The behaviour must stay the same: on the first page the clear-history button is hidden and the title is "有声小说". On the second page the button shows, the title is "播放历史" and the history list is reloaded. The matching indicator is highlighted each time.

Right now `onCreate` passes a new `AudioReaderBookPlayActivity$MyOnPageChangeListener(this)` to `viewPager.setOnPageChangeListener`. That listener is a standalone class. It reaches into the activity for `clearHistoryView`, `titleView` and `fragments`, and it calls `selectIndicator`. The name with the dollar sign is unclear and makes the code awkward to read. It also spreads one screen's logic over two places. I want a static nested `MyOnPageChangeListener` in the activity. It implements `ViewPager.OnPageChangeListener` and holds the activity passed to its constructor.

I am making it a static nested class that keeps an explicit activity reference, not an inner class or an anonymous listener. That keeps the existing field-access pattern and the call to the static `selectIndicator(activity, index)` unchanged, so the move stays small. In `onPageSelected`, case 0 sets visibility 8 and the first title. Case 1 sets visibility 0 and the history title, then casts `fragments.get(1)` to `AudioReaderHistroyListFragment` and calls `setupList()`. Any other index does nothing. After the switch, the indicator is chosen by `paramInt % 2`, so it stays within the two-element `indicators` array. The scroll callbacks stay empty.

The old top-level listener file should probably be deleted so there are not two definitions. Anything else that refers to it still needs a look. A test should swipe between the pages and check four things: the clear button's visibility, the title text, that the history list reloads on every selection of page 1, and which indicator is highlighted.